The deep-link helper still collects join requests and approvals from repository methods named after generic callbacks. The repository now names its private-channel join flows after the join event, so the helper must collect from those flows for join requests and acceptances to keep reaching the chat info handlers.

Right now DeepLinkViewHelper starts two collectors, each in its own scope. The request collector reads repository.requestCallBackFlow(), and the approve collector reads repository.approveCallBackFlow() and passes groupID and msgID to handleApproveCallBack. The repository is now typed against an interface that has init, release, and four flows named for join requested, accepted, rejected and removed. The old method names no longer exist there, so the helper has to switch to getJoinRequestFlow and getJoinAcceptedFlow. I could keep the old names as aliases on the implementation, but that would leave two names for the same flow, so I am renaming the call sites instead. The closures for the rejected and removed flows change in the same way.

GroupCallBackInfo's tm and tmServerside change from String to long. The request collector's comment says the message time is multiplied by 1000 while the server-side and previous times pass through unchanged, so I still need to check that this code compiles against the long getters. A test should use a fake repository. An emission on the request flow should reach the request handler with the scaled time. An emission on the accepted flow should reach handleApproveCallBack with the same groupID and msgID. Neither flow should be wired to the wrong handler.